The analytics event builder's terminal method is being renamed. Every call chain that builds a screen view or labeled event and then calls `track()` needs to call the new terminal method `send()` instead. Otherwise this presenter will not compile against the updated tracker API, and the apply-options screen view and its tap events will stop being reported. The events, labels and custom dimensions must stay exactly as they are.

This presenter reports four analytics events through `services.getEventTracker()`. One is the "apply options" screen view built with `buildScreenView`, which carries `cd1cd2`, `prs("2")` and a `flag`. The other three are labeled events: consent to electronic statements, tap continue on options, and the paper/electronic statement preference selection. Each chain ends in `track()`. The tracker's builder is moving to `send()` as its finishing call, so these call sites have to follow. The rename is deliberate, and the callers should use the new name directly. I don't want a forwarding `track()` alias left on the builder, because that keeps two names for the same action.

The change here is mechanical. Category, action, label, dimension values and call order all stay the same, so whatever reaches the analytics backend should be unchanged. Other presenters probably use the same builder chain, and they need the same update. I'll search the project for remaining `.track()` calls on event builders rather than assume this file is the only one. Any test that mocks or verifies the builder's terminal call should now expect `send()`. The useful assertion is that each of these four actions still emits exactly one event with the same arguments.